In AddFriendPresenter, the second parameter of acceptApplyNotice is called groupCid, yet it is passed straight into acceptFriendRequest as the id of the friend application being accepted. The misleading name invites callers to pass a group id. Rename it so it plainly means the apply id, with no change in behaviour.

acceptApplyNotice keeps the callback in friendCallback. It then turns the ApplyNotice into a UserInfo by writing it to JSON and reading it back with Gson. Finally it passes that info and the string argument to acceptFriendRequest. The string is named groupCid, but nothing here relates to a group. It is forwarded as the id of the friend application. Someone reading the signature, or an IDE hint at a call site, would reasonably think a group conversation id is expected, and that is the problem.

The fix is a pure rename to applyCid in the signature and the one place it is used. I'm not adding an overload or changing the parameter type, because callers pass the value by position and only the meaning needs to be clearer. I'll still check the call sites and acceptFriendRequest's own parameter name to confirm they really pass the apply id. If any of them pass a group cid, that is a separate bug. Since behaviour is unchanged, no new test is needed beyond the existing build compiling.